The LazyColumn content class for the audit results implements an opaque one-argument callback interface, `k2.c_2`, with a method named `h`. Compose and Kotlin callers expect a standard Kotlin `Function1`. The class should be a real `Function1` that callers invoke the usual way, with unchanged behavior.

`ResultsListContent` builds the audit results list. It casts its argument to the `t.g_2` list scope, checks it is non-null under the `$this$LazyColumn` name, and adds the items in on-screen order: header, grade, optional usage card, quick actions, attention items and a bottom spacer. It does this through `k2.c_2.h`, an interface whose name says nothing. Anything handing this object to code that expects a Kotlin lambda has to know that unclear type. I switch the class to implement `Function1<Object, Object>` and rename `h` to `invoke`. I don't keep an adapter over `k2.c_2`, because the sibling content classes and the callback actions are being moved to the `Function1` and `Function0` types in the same way. Keeping both would only spread the confusion further.

The body stays exactly as it is. Only the interface, the import and the method name change. Callers that still cast to `k2.c_2` and call `h` will break, so the call sites and tests probably need a look. A test should call `invoke` with a list scope and check that the items come out in the same order. It should also check that a null scope still fails the parameter check.